The library tests can only open the staff library through a helper that sits inside the Library Book tab's test. New tests for the Issue and Return tabs need that same setup, along with common ways to work dialogs and alerts. Without a shared setup, each test would have to copy it.

Right now LibraryBooksTest extends AdmissionsTestBase and holds its own library(String... tabs) helper. The helper builds the "Library Mang|~|" feature list from the tab names, answers MobileCommon/checkFeaturebyUsertype with it, and opens Admin.AdminLibraryM.LibraryActivity. The Issue and Return tests are going to need exactly this. They also need to pick rows from the search picker dialog, read the latest alert's message, and choose an entry in a search spinner. Copying all of that into every test class would let the copies drift apart.

My plan is an abstract LibraryTestBase, still built on AdmissionsTestBase. It will hold library() as a protected method, plus the pick, alert and choose helpers. LibraryBooksTest will extend it and lose its package-private helper and the AdmissionsTestBase import, but keep its BOOKS constant. Its existing test should behave exactly as before. The new Issue and Return tests will use the shared helpers.